The HTTP helper reports network failures to callers with a bare -101 literal in more than one place. Callers that want to recognise a network failure have to hard-code the same magic number. The code should be a single named, shared value so it stays consistent and readable everywhere.

In HttpUtil, both request paths override Retrofit's onFailure(Call<String>, Throwable). When a callback is present, each passes -101 and "网络异常" to it. The number is repeated inline, and anything that compares against it, probably elsewhere in the app, has to repeat it too. That invites drift if one copy changes. I'll introduce an ErrorCodes class in the constant package with ERROR_NETWORK and reference it from both failure handlers. A shared constants holder fits better than a private field in HttpUtil, because other classes need to match the same code.

The value must stay -101 so existing callback consumers keep working. The message text and the null check on callBack stay as they are. I still need to search the project for other literal -101 uses and switch them to the constant. A test should pin that a transport failure delivers exactly ERROR_NETWORK with the unchanged message.